The shared helper class in androidx.browser.trusted is called f_2, and its methods have single-letter names like g, p, x and e. Call sites cannot be read: a thrown exception or a trace stop says nothing about itself. Give the class and its methods descriptive names so the code can be read and kept up.

In this file, the uint32 range check throws whatever f_2.g returns when the value is above Int.MAX_VALUE or below 0. It passes the message "uInt32 value is too large" and the trace id 80202. Nothing at the call site says that g builds an exception. Elsewhere, p closes several traces, x swaps one, and e merges two SpaceJumpInfo messages. The helper class is opaque everywhere it is used, so the fix is a rename and not a local comment or wrapper. I rename the class to TraceHelpers and g to newException. The other methods follow the same pattern: stopTraces, swapTrace and mergeSpaceJumpInfo.

Behaviour has to stay exactly the same. The arguments and their order do not change, and the throw still sits behind the same condition. The bigger job is finding every caller. That covers plain imports, fully qualified calls in Java and Kotlin, and the protobuf merge sites. Compiling the whole project is the real check. A test should still show that a value just above Int.MAX_VALUE, or any negative value, throws.